Tapping a brand on the brands screen should open that brand's category products through the standard AndroidX Navigation controller, like the other screens now do. The listener still relies on an older controller type and on old Brand field names, so it no longer fits the rest of the app.

Today onBrandSelected asks AppUtils.findNavController for a g1.NavController tied to R.id.brandsFragment. If it gets one, it calls q with a CategoryProductsDirections built from null, the brand id as a string, and the brand name, read from brand.brandId and brand.brandName. The Brand model now exposes id and name, as the insertion adapter already uses. Other listeners are moving to androidx.navigation.NavController through findNavControllerSafely, which returns null unless the current destination is the given id, so a second tap during a transition does nothing.

I'll switch the import to the AndroidX type and call findNavControllerSafely on n9.AppUtils. I still need to check that n9.AppUtils really has that method, since ContactUsClickListener relies on it too. Then I call navigate with the same directions, reading brand.id and brand.name, and keep the null argument first. A test should pin two things. One is a single navigation with the stringified id and the name while the brands destination is current. The other is no navigation once the destination has changed.